The structure-scan test and the structure tooltip test on the map screen both depend on fixed coordinates on seed 12345, and those coordinates no longer give the layout the tests need. The structure-scan test opens its world at (-400, -400), and it expects a village, in-range "testmod:always" starts and an "M" badge near the player. The screens test expects a shipwreck at exactly (55, 87). Both tests should check the same behaviour again, using a spawn point that gives those structures, and should not break just because one structure sits in a different place.

StructureScanTest opens "structs" at (-400, -400) and counts `isStructureChunk` starts in a window of ±24 chunks around chunk (-25, -25), which is that spawn's chunk. It then checks that count against the "testmod:always" icons and calls `Structures.scan(g, -25, -25, 16)` a second time to show that chunks already scanned are not found again. After that it looks for a village icon, and for an "always" icon within 300 blocks in x and 160 in z of the player. It looks for the gold "M" badge at `guiWidth/2 + x + 400`, `guiHeight/2 + z + 400`. The spawn coordinates appear in every one of these except the village lookup. Probably something elsewhere changed which structures generate or are kept near (-400, -400), so these checks no longer find what they need there.

I am moving the spawn to (-400, -700). Everything derived from the spawn has to move with it: the counting window and the repeat scan center on chunk -44, the z tolerance is measured from -700, and the badge y offset uses +700. -700 is not a multiple of 16. Chunk -44 covers -704 to -689, so it does contain -700. The x side stays at -400 and chunk -25. The test should still pin down the same things: the always/never weighted pick, mineshafts hidden in the overworld, no duplicates on a rescan, village planks, and the badge pixels.

The screens test hard-codes the shipwreck position and the mouse position, so it breaks the same way. Instead, it waits for any icon and drags the map so that icon sits under the cursor. It then expects `StructureIcons.pretty(id)` to appear, with the tooltip x placed according to the width of the name or the coordinate line. Finally it presses space, probably to re-center the map for the checks that follow.